Our Realm model classes have empty no-arg constructors. When Realm builds a managed proxy through them, its object context is not set up at construction time. That can leave managed instances in a bad state. Each model's constructor should make sure a proxy gets its Realm context set up as it is built.

Today the DashboardConfig no-arg constructor is empty. Realm and Gson both go through it, and each flag is a primitive boolean that starts false. When Realm creates a managed proxy subclass through this constructor, nothing in the class sets up the proxy's object context. Other models, like TimeSheetRPerms, TaskRPerms and NotePerms, call realmSet$ accessors inside their constructors. On a proxy those calls would probably touch the context before it exists. So the fix is that when `this` is a RealmObjectProxy, the constructor calls realm$injectObjectContext() first.

I check with instanceof rather than always casting, because Gson and ordinary `new` produce plain unmanaged instances that are not proxies. I put the call first so any later realmSet$ defaults run on a ready context. The same block goes into every RealmObject model, including those with proxy interfaces under short, unclear names like b2 or z1. Tests should pin down that unmanaged construction still gives all-false flags, and that managed objects read and write correctly.